When the NDR feedback bottom sheet closes, the host screen that opened it is never told. Whether it closes through the cross, after a successful submit, or because the sheet is dismissed in onPause, the host learns nothing and cannot react, for example by refreshing or clearing its own NDR state. The host should be notified on every dismissal. The sheet also has to keep compiling against the renamed and retyped APIs it uses: the bottom-sheet behaviour property, the compose layout's callbacks, the keyboard helper and the selected option's id type.

Today `onDismiss` calls `super.onDismiss(dialog)` and then `viewModel.resetSelection()`, and that is all it does. Every path that closes the sheet goes through it: the cross (after a 200 ms delay that follows the keyboard hide request), a successful submit, and the dismissal in onPause. That makes `onDismiss` the right single hook. I will call `mListener?.onNdrFeedbackDialogDismiss()` right after the reset. Putting the call in each close path separately would miss the onPause case and duplicate code. The safe call covers a sheet shown without a listener. I still need to check that the listener interface declares `onNdrFeedbackDialogDismiss` and that its implementers handle it. I also need to check whether any implementer reopens the sheet, because this callback fires during the pause-driven dismissal too.

The rest of the work keeps this file in line with neighbouring APIs that have changed shape. The behaviour property is now `skipCollapsed`, as in the other bottom sheets. `BottomSheetLayout` now takes `onDismiss` and `onCall` instead of `onClickCross` and `onCallSupport`. `hideKeyboard` is now called as an extension on the view (`this.hideKeyboard()`) rather than with the view as an argument. The selected option's `id` no longer fits `request.selectedOptionId` directly, so it is converted with `toInt()`. That conversion could overflow or truncate if ids ever exceed the int range, so the id's source type probably deserves a look. None of these changes alter behaviour: the sheet still opens expanded, non-draggable and not hideable.

A test should dismiss the sheet in each of the three ways and check two things each time: the listener receives exactly one `onNdrFeedbackDialogDismiss`, and the selection is still reset. A further case with no listener set should dismiss without error.